The networking library has been reorganised. RequestObserver now sits in an http.observer package and ResponseData in base.bean, and the API service's methods have been renamed. SearchActivity still uses the old imports and the old `search` call, so it no longer compiles. It needs to build and search as it did before.

SearchActivity imports RequestObserver from networks.core.observer and ResponseData from networks.core.response. It runs the search through ApiManager's getApiService().search(key), then ioToMainTransformer, then a RequestObserver<List<TradingData>>. The library now exposes these types under http.observer and base.bean. The service method for this query is now called searchTrading, so the old names break the build. I could add aliases or keep the old names in the service interface. Instead I update the call sites, since the other screens are being moved onto the new names the same way, and duplicate entry points would leave two APIs to maintain.

Only the imports and the method name change here. The key still comes from searchInput, and the observer is left as it is. The existing comment notes that the list is replaced in the order responses arrive. That behaviour stays, because ordering is out of scope. I should probably check that searchTrading still returns ResponseData<List<TradingData>>. A compile of the module is the real check, plus a manual search to confirm that results still fill the list.